The diary screen no longer builds against the current exercise-selection base class or the RxJava 3 stack the rest of the app uses. The base class now reports selections keyed by a pair of longs with generically typed exercises, and it keeps its selection private. The diary's reactive calls still target the old RxJava packages and older repository methods. I want the diary screen to compile and behave as before. It should combine the weekly goal with the day's exercises, copy the selected exercises onto the diary's current date and save them, and check a day's activity, all on the new APIs.

Today DiaryViewModel imports the RxJava 2 schedulers and a Flowable-like type under the unclear name h_2. It combines the weekly kcal goal with the day's stats through h_2.q0 and takes the first stats emission with an equally unclear F(). Its selection callback takes a MutableMap<Exercise, Int>, which no longer matches the abstract onSelectionChanged in ExerciseSelectionViewModel. That method now receives a Map<Pair<Long, Long>, Exercise<*>>. saveActivities also reads the selection field directly, but the base class keeps it private and exposes it only through getSelection(). exercisesLiveData still uses the raw Exercise type, while Exercise is now generic.

I am moving the imports to the rxjava3 packages. I alias io.reactivex.rxjava3.core.Flowable to h_2 so the combining call stays in place, and I name the operators explicitly: combineLatest and firstOrError. I could rename every use of h_2, but an alias keeps this a pure API migration. The override changes to the new signature, and its body stays empty. The live data becomes List<Exercise<*>>. In saveActivities I read through getSelection(). I stamp each copy with dayRepository.date and save through activityRepository.recordExercises. The error handler becomes an explicit lambda calling Timber.e, which probably avoids overload ambiguity when Timber::e is matched against the RxJava 3 consumer type. Those repository members must exist under those names, and I still need to check them alongside the other callers.

Some behaviour has to survive unchanged. The selection is still read before resetExercises runs, because resetting clears the list. A null selection still skips the save entirely, while an empty selection still calls the repository with an empty list. Each copy is restamped with start 0 onto the diary's date, never the source day. firstOrError fails when the stream completes without an item. That failure reaches doOnError and is logged. I need to confirm that matches what the old call did. The combined stream should still emit only once both sources have produced a value.

Tests should cover four cases. With a null selection, saveActivities must not touch the activity repository. With an empty selection, it must call recordExercises with an empty list. Every saved exercise must carry dayRepository.date rather than its original date. Finally, checkActivityNutrients must subscribe once and invoke onEmpty under the same conditions as before.